Several tests in the video tab test class carry job-number prefixes in their method names, such as job89_job83_, job84_ and job83_. These prefixes mean nothing to anyone reading the tests or a failure report. The test names should describe only the behaviour they check, so that names stay readable and stable however work items are tracked.

Right now VideoTabTest has test methods like job89_job83_recommendedVideoFullScreenLikeFollowShareJobs, job84_authorHomepageShowsVideosAndJobsAndFollows and job83_sameCityVideoOpensFullScreen. The part after the prefix already says what each test checks: liking, following and sharing from the full-screen recommended video, the author homepage showing videos and jobs plus the follow action, and a same-city video opening full screen. The prefixes only point at outside tracking numbers. Because of them the names get long and uneven, and they go stale when the numbering changes. I'm dropping the prefix and keeping the descriptive remainder. I won't rewrite the names, because the existing wording is already clear.

The test bodies stay exactly as they are: the same openRecommended calls, taps and server setup. Only the method identifiers change. These are JUnit @Test methods found by annotation, so nothing should call them by name. Still, CI filters, test suites or docs might mention the old names, so I need to grep for them. Other test classes probably use the same prefix pattern and should get the same treatment so the naming stays consistent. No new test is needed. The existing tests should still compile and pass with identical behaviour.